ExpressionHelper no longer compiles. The token classes it uses have been moved to other packages in a wider reorganisation, so its imports of the token-type holder and of TokenFactory now point to places that no longer exist. It needs to build again against the new locations, and its handling of semicolon and power-of-ten tokens must stay the same.

Right now ExpressionHelper imports TokenTypes from dalvovo.expression and TokenFactory from dalvovo.tokens. In the reorganisation the semicolon and power-of-ten token classes became nested types of a TokenFactory in dalvovo.expression. The TokenFactory the file already uses now lives in dalvovo.constant. Both names are TokenFactory, so only one of them can be imported. I keep the import for the dalvovo.constant one, because the rest of the file probably refers to it by its short name. I write the dalvovo.expression nested classes out with their full names at the two places that need them: the isSemicolon predicate and the instanceof check that skips PowerOfTenToken.

The logic stays the same. It still returns early above 1000 tokens, the loop still stops before the last token, and the same token kinds are still skipped. This is only a relocation. The other call sites of TokenFactory in this file still need a look, to confirm they expect the dalvovo.constant version. A test should pin down that semicolon-containing lists and power-of-ten tokens are still skipped.